Sea level is written as the bare number 63 in several places: the chunk generator's water checks (ocean/coast/wetland classification, water-surface fallback, protection and water-repair helpers, river decoration restore) and again in the world settings. Nothing ties these copies together, so if the sea level ever moves, one missed spot silently desyncs the generator from the settings. That produces dry oceans, flooded coasts or broken water repair. I want one authoritative sea-level value that both the settings and the generator read. Generated terrain must stay exactly as it is today.

Right now the chunk generator hardcodes 63 wherever it needs sea level. Submerged overlay columns pass 63 as the water surface. The ocean check in the sealing pass treats a coast as ocean only when its surface is below 63. waterProtectionTop and shouldRepairWater substitute 63 when filledToSea is true. The water-column classifier uses `terrainSurface < 63` for both wetland and coast. surfaceWaterHeight falls back to `Math.max(terrainSurface, 63)`. restoreRiverDecorationState defaults its water surface to 63. Separately, the settings assign `seaLevel = 63` right next to the fixed world height of 256.

The problem is duplication, not a wrong value. The settings comment says the sea_level under vertical_profile does not reach these fields, so the level really is fixed. The generator's static helpers assume that same fixed value without referring to it. If someone changes the settings line, the generator keeps using 63, and the mismatch is easy to miss.

I could thread the settings' seaLevel through to the generator at runtime. But most of these helpers are static and take only primitives and block states, and the value is deliberately not configurable. A compile-time constant in a shared place that both classes can reach is simpler and keeps the helper signatures unchanged. VelvezaWorldContext is where the constant goes, so I need to confirm it exists there with the value 63, or add it. Then I point every literal in the generator and the settings assignment at it.

The replacement has to preserve semantics exactly. The comparisons stay strict less-than, so a coast or wetland at exactly sea level is still not counted as ocean water. The Integer.MIN_VALUE sentinel for "not submerged" or "not filled to sea" stays as it is. Only the 63 branch of each ternary changes. Math.max still guarantees the water surface never falls below the terrain. Some comments mention 63 as a worked example, such as "below 63". They remain correct while the constant is 63, though they could drift later. I also need to check the rest of the project for other stray 63s that mean sea level, without blindly replacing unrelated 63s.

Other places still need a look: any other generator, surface or feature code that assumes sea level, and any tests that assert against the literal. The settings file is the one other spot I know reads it.

For tests, I want to pin the constant to the seaLevel the settings produce, so the two cannot diverge again. I also want boundary cases around the constant:
- A coast at SEA_LEVEL - 1 counts as ocean, and one at SEA_LEVEL does not.
- waterProtectionTop with filledToSea returns the same result as the int overload called with SEA_LEVEL.
- surfaceWaterHeight returns SEA_LEVEL for low terrain without a known river/lake level, and returns the terrain height above it.
- shouldRepairWater with filledToSea=false behaves as it does with the MIN_VALUE sentinel.

Beyond that, a golden-chunk comparison before and after would confirm the output is unchanged.